When the resort directory browse screen shows the map pane on a tablet, the existing map fragment is never actually removed before a new one is added. Map fragments pile up in the right container instead of one replacing the other. The old map should go away each time the map is shown again. The first time the map is shown, when no map exists yet, it must not crash.

Right now, when the map is shown, the code starts a child-fragment transaction that removes the fragment tagged with FragmentGoogleMapPad's simple name. It never calls commit on that transaction, so the removal does nothing. Then it creates a fresh FragmentGoogleMapPad, gives it the bundle, and adds it to resort_directory_right_container with the same tag. Each time this path runs, another map fragment stacks up under one tag, and findFragmentByTag then returns only one of them.

I can't just add commit to the existing transaction. On the first show, findFragmentByTag returns null, and remove would likely throw on a null fragment. So I look up the tag, and only if a fragment exists do I remove it and commit. Using replace on the container is another option, but it would also drop any other fragment sharing that container, so I'm keeping the removal tied to the tag. A test should show the map twice and check that exactly one tagged map fragment stays, and that the first show does not crash.